Kenjaku possession has several state bugs. When a possession is released, the possessor keeps the position and dimension their body had while possessed. They should go back to the level, coordinates and facing they had when the possession began. A player who is currently someone's vessel can still start a possession of their own. Delayed skin packets can also undo a later change. A release can be followed by the old disguise coming back, and after a respawn a new disguise can be wiped. Possession should leave everyone's body, place and appearance consistent.

When a possession starts, the manager snapshots the possessor with m_7380_ into possessorData. On a release with restoreBody set, it reloads that snapshot with m_7378_. The nearby comment claims this rewinds position and dimension too. It does not: that additional save data holds no position. So a possessor who was moved, for example into the mind level, stays there after release. That contradicts the comment and the point of restoring the body.

I'll write the level key, X/Y/Z and both rotations into a small compound under its own key in possessorData, right after the snapshot. On restore, after the live ender chest list is written back, I'll look up the level from the server and teleport the player there with the saved facing. I keep the place inside possessorData rather than adding fields to PossessionSession, so it travels wherever that tag already goes, probably including persisted sessions. It also means there is no constructor to touch. If the dimension no longer resolves, the lookup returns null and I skip the teleport. Older saved data without the compound gives empty values and probably also fails the lookup, so nothing moves. The respawn path calls restorePossessorSelf with restoreBody false, so the respawn position still stands.

tryUsePossession only checks BY_POSSESSOR. A vessel is never in that map, so a player whose body is being worn can begin their own attempt. The comment in the per-tick handler already assumes a player is never both possessor and vessel. I'll return at the very top of tryUsePossession when POSSESSOR_BY_VESSEL has the player. Returning early, before any message or effect, means a vessel pressing the key has no side effects at all. I'll also update that comment to name both guards.

Two delayed tasks act on stale state. syncDisguiseSkin re-broadcasts the skin 20 ticks later unconditionally. If the possession is released within that second, the late packet puts the disguise back on clients. The task will now fetch the current session and resend only if its vesselId still equals this vessel. That also covers a switch to a different body in the meantime. On the death-and-respawn path, clearDisguiseSkin is queued at 20 and 60 ticks. A player who respawns and quickly possesses someone new has that new disguise erased. One shared runnable will skip the clear when BY_POSSESSOR holds the player again.

The explicit teleport on restore fires the usual dimension-change and move hooks. Whatever listens for those while the possessing tag is still set probably needs a look. The tag is only removed after the restore block. I'll check that nothing reacts to the teleport as if the player were still possessing.

Tests should pin down five things. First, a vessel calling tryUsePossession on a nearby player leaves that player unaffected. Second, releasing after teleporting the possessor into the mind level with a changed facing returns them to the overworld at the start coordinates with yaw and pitch 0. Third, after a release and 20 more ticks, the client no longer sees the possessor as disguised. Fourth, after death, respawn and a fresh possession, the disguise is still there 60 ticks later. Fifth, a restart-and-rejoin case checks the restored position as well as name and items.